When decoding binary Android XML, integer attributes come out in the wrong format: decimal values such as version codes appear as hex, and hex-typed values appear as plain decimal. Also, UTF-8 strings of 128 or more characters or bytes get the wrong length and are garbled. Attribute values and strings should match what Android itself produces, so the output can be trusted for inspection.

In both attribute paths, the one that builds aValue near the top and the one that also handles types 0x01 and 0x03, the data-type switch treats 0x10 as hex and 0x11 as decimal. In the Android resource value types, 0x10 is the decimal integer type and 0x11 is the hex integer type, so the two branches are swapped. The fix is to swap them back in both places so the paths stay consistent. The 0x01 and 0x03 branches are not affected. A test should check that an attribute of type 0x10, like versionCode, prints as plain decimal, and that one of type 0x11 prints with a 0x prefix.

readUleb128At decodes a true ULEB128: low seven bits first, continuation in the high bit, any number of bytes. But UTF-8 string-pool lengths do not use that encoding. They take one byte when the high bit is clear. Otherwise they take two bytes, big-endian, with the high seven bits from the first byte and the low eight from the second. The current code reads a set high bit as a continuation and puts the bits in the wrong order, so any length of 128 or more is wrong. I am rewriting the function to do the one-or-two-byte form and return the value with the number of bytes consumed, so callers keep the same Pair shape. It also needs to handle edge cases: a start past the end returns zero with zero bytes consumed, and a missing second byte falls back to the one-byte value. I am keeping the function name to avoid touching call sites, but I still need to check that every caller reads string lengths and nothing else. A test should decode a UTF-8 pool string whose length needs two bytes.